In UnifiedNativeAdProxy, the three listener setters (unconfirmed click, remote ad listener, mute-this-ad) each repeat the same obtain-token, write-listener, send-transaction boilerplate. Bundle sending already goes through a shared helper, but interface arguments don't. I'd like listener-passing calls consolidated the same way, so the proxy is easier to read and new listener methods are harder to get wrong, with identical wire behavior.

Right now setUnconfirmedClickListener, setRemoteListener and setMuteThisAdListener each call obtainAndWriteInterfaceToken, write the listener with ParcelUtil.write, and then call sendTransaction with codes 21, 25 and 26. The class already has a private sendBundle(int, Bundle) that does exactly this for Bundles. So the fix is a parallel private helper that takes a transaction code and an android.os.IInterface. I pick IInterface as the parameter type so that all three listener types can go through one method. That probably holds because they are binder interfaces. I'd confirm that each one extends IInterface, and that ParcelUtil has a write overload for IInterface, so the helper still resolves to the same overload each setter uses today. If the setters currently bind to a narrower overload, widening the type could quietly change what gets written. I also need to add the import for IInterface.

A null listener should pass through the same way it does today, since the helper just forwards the value to ParcelUtil.write. The transaction codes stay the same per method, and so does the order of token, payload and send. A test should use a fake binder to capture the Parcel for each setter. It should check the interface token, the written binder (including the null case), and that codes 21, 25 and 26 still reach transact unchanged.